The SFTP form screen's binding names its button as if it were an authentication control. The button is really the one offered when biometric authentication is available, so the name misleads whoever reads the observer. The view fields should have names that say what each view is for, so the code reads correctly.

In SftpFormObserver, when the observed value is true and BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_WEAK, the button is set VISIBLE. In every other case it is set GONE. The logic is right. What is wrong is the name: the field is called authButton. The plan is to call the field autofillButton, since that matches the button's job better. Placeholder-style names elsewhere need the same treatment. In ActivityLogsObserver, fields such as fifth, third and seventh become messageView, loadingView and pagerView, and any comment that says "seventh layout" has to change with them.

This is a rename only. Visibility behaviour stays as it is: VISIBLE or GONE here, and the INVISIBLE and GONE cases in the logs observer. The binding class and the layout ids it comes from probably need to change as well, along with every other reference to the old names. Those still need a search. A test should pin down the button's visibility for each combination of the flag and the biometric result.